The change-password fragment no longer builds against the shared-preferences holder, because the holder's stored values are now reached through its single shared instance. The fragment should read and clear the stored user id that way, so password changes and the follow-up logout keep working.

Right now the fragment reads Shared_Preferences.userId directly. It converts it with toInt() to build the ChangePasswordRequestModel, and in one response branch it sets userId to "" before it shows a toast, starts LoginActivity and finishes the activity. The holder is probably now a singleton whose properties are reached through Shared_Preferences.INSTANCE, so the direct property access no longer resolves. I could add static-style forwarding accessors on the holder instead. But other fragments such as PaymentsFragment and HomeFragment are moving to the INSTANCE form too, and one access pattern across the project is easier to keep straight than two.

The behaviour stays the same. The same id string is parsed the same way, and the same empty value is written before the login screen opens, so the comments about toInt() and the clearing order still hold. A test should check two things. The request carries the stored numeric user id. After the logout branch runs, the stored user id reads back as empty and LoginActivity is started.